The rendering and time-of-day code passes bare integers to framework APIs: 11 for the calendar hour field, 16640 to glClear, 33170/4354 to glHint, 2884/2929/3042 to enable and disable state, and 770/771 to glBlendFunc. Each needs a comment to explain what it means. Anyone reading or changing the scene setup has to look the numbers up, and a mistyped value would pass unnoticed. I want these calls to say what they mean by name, so that the code documents itself and the now-redundant comments can go. The behaviour must stay exactly the same.

In FlowerScene, updateTimeOfDay reads the hour with calendar.get(11) and relies on a comment saying that field 11 is HOUR_OF_DAY. The draw path clears with glClear(16640), and a comment spells out that this is the colour bit ORed with the depth bit. Surface setup calls glHint(33170, 4354) and disables 2884 and 2929. It enables 3042 and sets glBlendFunc(770, 771), with comments mapping each number to cull face, depth test, blend, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The numbers are correct, but the comments are the only thing tying them to their meaning. That is why I want named constants instead.

I'll switch to the framework's own names: Calendar.HOUR_OF_DAY, GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, GL_GENERATE_MIPMAP_HINT/GL_NICEST, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I could have defined local constants, but that would only rename the magic numbers in a second place. The SDK constants are compile-time values with exactly these numbers, so the compiled behaviour is identical. The comments that only decoded numbers get dropped. I'll keep the one that explains intent: blending makes alpha textures layer in draw order. The timeState comment and the camera-shift comments stay as they are.

The same cleanup belongs in neighbouring files for consistency. Quad's glDrawArrays(4, ...) becomes GL_TRIANGLES. The wallpaper engine's setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs an import. In the launcher activity, the SharedPreferences mode 0 becomes MODE_PRIVATE, SDK 14 becomes ICE_CREAM_SANDWICH, and 3600000L becomes AlarmManager.INTERVAL_HOUR, which needs another import. Every substitution has to keep the same numeric value. There is no new behaviour to test. The check is that the project compiles and that the scene still clears, blends and switches its time-of-day mode as before. A quick comparison of the constant values against the old literals is the real guard.